On the telecom return screen, tapping submit repeatedly while the loading view is already up sends the verification-code request again, unlike the get-code button, which ignores taps while loading. Submit should behave the same way, so one request goes out at a time. Separately, scheduling the countdown can crash if the timer is gone.

Right now the submit handler checks that the code field is not empty. It then shows the loading view only if it is not already showing, but it goes on to send receiveCodeRequest either way, building it first only if it is null. The existing comment says this is deliberate, and it contrasts this with the get-code path. As a result, a second tap during loading fires a duplicate request. I want the loading-showing check to gate the whole send, so I'm folding it into the else-if. I'm not adding a separate flag, because loadingHelper.isShowing() already serves as the in-flight signal for the get-code path, and reusing it keeps the two paths consistent. The stale comment gets replaced.

In the get-code success callback, timer.schedule is called directly. If the timer has been cleared by then, probably on teardown, this throws. A null check avoids that. A test should confirm that tapping submit while loading shows no new request, and that an empty code still shows the toast.